The settings title row's data binding class refers to the data binding library through short, unclear names. Types like `r.i_2` and `f_2`, and methods like `J`, `X`, `G`, `P`, `E`, `L`, `k` and `s`, do not match the library's public API. The class is hard to read, and its overrides may not line up with the base class. I want it to use the standard `ViewDataBinding` type and method names, like the other binding classes being updated alongside it. Its behaviour must stay exactly the same: the same view slots, dirty-flag bits and property notifications.

Today this binding class maps four view slots from the root and casts slots 0 to 3 into the superclass constructor. It clears the tags on its layouts and text view, tags the root, and then forces a first full pass. The full-invalidate method sets `dirtyFlags` to 16. The pending-bindings check reports true whenever flags are non-zero. The field-change callback always returns false because the row observes nothing. Each setter ORs in its own bit: 4 for the click listener, 8 for title, 1 for style and 2 for subtitle. It then raises a property-change notification for the matching `BR` id and asks the base for a rebind. The execute method snapshots and clears the flags under the lock.

The trouble is that all of this goes through identifiers with no obvious meaning. The methods marked `@Override` are called `G`, `E`, `L` and `s`. They only override something if the superclass chain declares methods with exactly those names. `StyledTextBinding` probably sits on `ViewDataBinding`, and that class declares `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. If so, these overrides either fail to compile or never take part in the rebind cycle. The same applies to the helper calls and types. In the library they are `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

My fix is a straight rename to the library's real names. I could add thin forwarding methods under the short names, or an intermediate base class that maps one set onto the other. That would keep two vocabularies alive and hide whether an override actually hooks into the framework. Renaming in place makes `@Override` meaningful again: the compiler checks every override against `ViewDataBinding`.

Nothing about the logic should move. The slot count of 4 stays, as the existing comment insists, because the private constructor reads indexes 0 through 3. The full-rebind value of 16 and the per-setter bits 1, 2, 4 and 8 stay. The setters keep calling `super.requestRebind()`, while `invalidateAll` calls it unqualified. That distinction is harmless, and I leave it as it is. The snapshot-and-clear in `executeBindings` must keep running under `synchronized (this)`. That way a setter that fires during a rebind queues another pass and is not lost.

The sibling bindings need the same treatment. `OtherAppsFragmentBinding2` and `IxriRiaFragmentBindingImpl` get identical renames, and there the lifecycle owner type becomes `androidx.lifecycle.LifecycleOwner`. `HomeFragmentBinding2` additionally moves its layout and view ids onto `app.generated.R`. Other binding classes probably carry the same names and still need a look. I also need to confirm that `StyledTextBinding` declares the abstract setters this class overrides, with matching signatures. I need to check that the `BR` fields `clickListener`, `title`, `style` and `subtitle` exist too.

For tests, compilation against the real library is the first gate, because it proves each override resolves. A binding test should then inflate the row layout and check a few things. `hasPendingBindings()` is true right after construction, and false once `executePendingBindings()` has run. Setting the title, subtitle, style or click listener marks the binding pending again. After executing, the bound views reflect the new values. A property-change callback registered on the binding should fire with the expected `BR` id for each setter.